In the generated document Factory classes for the IMS person management messages, such as ReadPersonsForGroupRequestDocument, every parse overload names its source parameter "file". That includes the overloads that take a URL, an InputStream or a Reader, and their javadoc calls the argument "file" as well. The generated API docs and IDE hints are misleading as a result, because a caller passing a stream or reader is told it is a file. I want each overload's parameter name and @param tag to match what it actually accepts. The behaviour and signatures seen by callers must stay the same.

Right now the Factory inside ReadPersonsForGroupRequestDocument has parse overloads for several source types. The ones for java.net.URL, java.io.InputStream and java.io.Reader all call their argument "file". The one-argument forms also carry a javadoc line that says "@param file the URL…", "@param file the stream…" or "@param file the reader…". Each method body forwards that argument to XmlBeans.getContextTypeLoader().parse together with the document's type and either null or the given options. The forwarding is correct. Only the naming is wrong: the descriptions already say URL, stream or reader while the name says file.

The cause is probably a single template reused for every source kind. The File overload's name was carried over to the others, so the javadoc contradicts itself and anyone reading the generated docs or IDE parameter hints sees "file" for a Reader. The same pattern appears in sibling documents like ReadPersonResponseDocument, ReadPersonsForGroupReqAcknowledgeDocument and LanguageDocument. I want all of them consistent, so the fix is one naming convention applied everywhere, not a one-off change here.

I'll use short conventional names: "u" for URL, "is" for InputStream and "r" for Reader. In each method I rename the parameter, update the matching reference in the body, and for the one-argument forms fix the @param tag. I considered rewriting the javadoc more broadly or merging the overloads, but that would change the public surface or make the change larger than the problem. Renaming parameters in Java does not affect binary or source compatibility for callers, since parameter names are not part of the signature. The java.io.File overloads keep "file", where it is accurate. The options parameter and the existing inline comments, such as the one noting the caller still has to close the stream, stay as they are.

The main risk is a half-done rename: a signature changed but a body still referring to "file". That would not compile, or could silently bind to something else if a field of that name existed in scope. In a static Factory method there is no such field, but I still check that each body refers to the new name. I also keep each overload passing null versus options exactly as before, so the one-argument forms still supply no options.

Beyond this file, the other generated document interfaces in the package need the same treatment, and LanguageDocument uses the shorter unqualified style. I'll sweep them all with the same names. I also need to check whether a code generator or template produces these files. If it does, the template needs fixing too, or the next regeneration will bring "file" back.

Tests don't need to pin down new behaviour, since none changes. A compile of the module shows the renames are complete. A simple round-trip test is worth having: parse the same XML through each of the URL, InputStream and Reader overloads, with and without options, and assert that each returns a ReadPersonsForGroupRequestDocument with the same content. That guards against a copy-paste slip passing the wrong argument or dropping the options. If the project generates javadoc with lint checks on, a clean doclint run confirms the @param tags now match the real parameter names.